When a financing is validated against a plan that has coefficients, but none of them matches the chosen term, validation still passes and an installment is computed anyway. The financing should instead be refused with a clear error. Plans with no coefficients at all should keep using an even split.

Right now the validation calls buscaCoeficiente for the financing term and throws the result away. It then resets the down payment to zero and always sets valorMensalidade from calculaMensalidade. Because of that, a term that the plan's coefficient table doesn't cover slips through, and an installment gets calculated anyway. That installment is probably wrong. I still need to check how calculaMensalidade handles a missing coefficient. I can't refuse on a null lookup alone, because a plan with no coefficients at all legitimately means an even split. So I treat it as an error only when the lookup returns null and getCoeficientes(pojo) is non-empty, checked with NullUtil.isEmpty.

In that case I set semErros to false and add an error to msg, prefixed with descricao. I skip calculaMensalidade so no misleading installment value is stored. The down payment reset still runs either way. Tests should cover three cases. A plan with coefficients but none for the term fails with the message and leaves valorMensalidade unset. A plan with no coefficients still validates and gets an installment. A matching term behaves as it does today.